The logistics tracking screens crash when the server returns a 200 response whose body is not valid JSON, for example an HTML error page or a truncated payload. They should show the same "no data" placeholder they already show for failed requests, not bring down the app.

In the fragment's success callback, a 200 status goes straight into JSON.parseObject(responseString, LogisticsInfoVO.class), and the result is stored in the logisticsInfoVO field that both view holders read later. Fastjson throws a JSONException on malformed input. Nothing in this callback catches it, so a broken body escapes the handler and probably crashes the app. The code right after the parse already treats a null result, or one with no event list, as a failed request. So the cleanest fix is to catch JSONException around the parse and set logisticsInfoVO to null. That reuses the placeholder path instead of adding a new error branch. I catch only JSONException, not every exception, so that real bugs elsewhere still show up.

The same unguarded parse exists in both OrderLogisticsInfoActivity classes, so they need the same guard and import. A test should feed each screen a 200 response with a non-JSON body and check that it shows the placeholder row without crashing. It should also check that valid JSON still renders the events.